In the workout and pause screens, the exercise countdown keeps running after the app goes to the background or the screen turns off, so the user comes back to find time used up. The countdown should stop while the screen is not visible and carry on from where it was when the user returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left running whenever the activity stops, so it keeps ticking with nobody watching. There is already a pause path that works with isPaused, isCanceled, timeRemaining and the continuar button. I can reuse it. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember this in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar. That way the resume goes through the same code as a user tap, and I don't have to copy the logic that rebuilds the timer.

The flag matters for the edge cases. A timer the user paused by hand stays paused after coming back, and a canceled one is not brought back. I am assuming timeRemaining is kept current by the tick callback, so the resume starts from the right value; that still needs a check. I also need to confirm countDownTimer is never null when onStop runs. The same fix goes into every sibling activity. A test should cover three cases: stopping and restarting while running resumes near the same remaining time, a manual pause survives a stop and restart, and a canceled timer stays canceled.